The add-video binding types its info variable as XINJILacelessSwillAstromancyBean. The add-phone binding uses AddPhoneInfoBean for what looks like the same kind of item, so one bean can't flow into both layouts. The add-video binding's info variable should use the consolidated media item bean that the related layouts share.

Right now XinjiDeflationaryChloroplastUnstrapAddvideoBinding declares a @Bindable protected mInfo of type XINJILacelessSwillAstromancyBean. It also has an abstract setInfo taking that type and a nullable getInfo returning it. The Impl's setVariable accepts only id 15, casts the object to that bean and stores it. setInfo sets no dirty flag and requests no rebind, because no view reads it. Two other bindings, adapteruserinfo and the push layout, use the same bean, and the add-phone binding uses AddPhoneInfoBean. The project is moving all of these to one MediaItemBean. The tag and label bindings move to a shared TagBean in the same way.

I'll change the import, the field, the abstract setter and the getter here. The Impl's cast and override change alongside them. Nothing is bound to views, so layout behaviour should not shift. I still need to check the layout XML's variable type and every caller that sets or reads info on this binding, since a stale type would fail to compile or throw a ClassCastException in setVariable. A test should confirm that setVariable(15, mediaItem) returns true and that getInfo returns the same instance afterward.